Turning on a game's start-of-round reminder from the alarm settings page arms an alarm right away, but that page has no countdown for the coming round, so the time it uses does not follow the real round. The reminder should only record the user's choice there. The hall, which knows each round's countdown, should arm the reminders that are on. Turning a reminder off from the settings page must still leave no alarm pending for it. This matters because reminders should fire when the round actually starts.

Right now `switchAlarm` in AlarmSettingActivity does two things when a reminder is switched on. It stores the key in UserPrefs via `putString2`, and it calls `scheduleAlarmFromConfig(alarmKey)`. The settings page has no per-round countdown, so that alarm is timed from config rather than from the round that is actually coming. The hall already sets reminders from the countdown through `scheduleAlarmAt`. A reminder turned on here can therefore get an alarm whose timing does not match the hall's, and probably two alarms for the same game once the hall runs.

The fix I prefer is to make the settings page only record the preference and drop the `scheduleAlarmFromConfig` call. The hall then stays the single place that arms reminders. I could instead try to work out the countdown on the settings page, but that would copy the hall's timing logic into a page that has no round data. I'll also update the method's comment to say this. The off path stays as it is, since it still has to cancel. I see `stopAlarmService` used under the `isDeviceLimited`/`minu_mode` condition, and the other branch probably cancels through AlarmManager, but that still needs a look so the off case really leaves nothing scheduled.

The test `alarmSettingsSwitchTheRemindersOnAndOff` has to change with this. It first starts the back end through `AppDriver.backEnd()`. It then clears all three keys, killalarm, clickalarm and shakealarm, so the state matches a fresh install. It turns on kill and close-all, and checks `alarm_close`. After that it launches the app and waits until the hall has scheduled exactly one alarm whose saved intent carries "killalarm" as its `wapertype` extra. A small helper counts those alarms through the shadow AlarmManager. I'll drop the shake toggling so the check stays on one reminder.

On reopening the settings page, the test should check that kill and close-all show as checked and click stays unchecked. After switching kill and close-all off, it should assert that no kill alarm is left, along with an empty `killalarm` pref and `alarm_close` false. That pins down both halves of the change: the hall arms reminders that are on, and the settings page still cancels them when they are turned off.